In BaseLazyFragment, the field that records whether the view has been created is called `dataInitialized`, while its comment says "视图是否已创建" (whether the view has been created). The name suggests data loading instead, which confuses readers of the lazy-load gate. Rename it so the name matches what it tracks, with no change in behavior.

The private boolean is set to true in onCreateView right after the layout is inflated and initView runs, and before loadIfReady is called. So it really means "the view exists." Data loading is tracked separately by `loaded`, which loadIfReady sets after calling loadData. Because of the current name, the condition `dataInitialized && visibleFlag && !loaded` reads as if data were already initialized, which contradicts `!loaded`. Renaming the field to `viewCreated` makes the three-way gate self-explanatory: the view exists, the fragment is visible, and nothing has been loaded yet.

The field is private, so only this class references it. The declaration, the check in loadIfReady and the assignment in onCreateView are the places to update, and subclasses are unaffected. Logic and ordering stay identical. Existing behavior tests would still fit: loadData runs once, and only after the view is created and the fragment is visible, regardless of which of those happens first.